The SQL helper class pulls in Android parcel and bundle types, a billing library internal, a binder interface and a time source, only for a few small helpers that have nothing to do with SQL. These ties make the weather service code harder to build and test on its own. The class should keep only its string and number helpers and depend on nothing else.

SqlUtils currently has several unrelated helpers. sizeOfFields3 and sizeOfFields4 add their remaining arguments to S_2.N(a) from a play_billing internal. readBinderInterface turns a Parcel's strong binder into a ServiceInterface and recycles the parcel. putCurrentTime writes System.currentTimeMillis() into a Bundle and never uses its TimeSource argument. None of these matches the class's purpose, and each one brings its own imports. I could leave them and just move them elsewhere, but they are probably dead code. Before deleting them I still need to search the project for callers. If a caller exists, it has to be changed or the helper moved, not kept here.

stringFieldSize and buildNumbered stay as they are. The view classes are being trimmed of unused imports at the same time, so this fits the same cleanup. A test should pin down what remains. stringFieldSize(2, "abc") should give 5, and a null string should count as length 4. The new Robolectric service test should still build and run without the removed dependencies.